When I checkmate the computer in a single-player game, the board tells me "You have lost the game". That message appears whenever checkmate is found, no matter which side was mated. A win against the computer should say "You have won the game". The game-board tests also need to cover this, so that a mate delivered by the user in single-player mode is checked end to end, from a saved position to the final alert.

In GameEngine, when checkMate() returns true after applyMove, the code calls MainFrame's displayAlert(8) and then posts a Runnable that always shows "You have lost the game" on the Board. Nothing there looks at which side has no move left, so a user who mates the computer is told they lost. The fix is to work out the outcome before posting. If gameMode is MODE_SINGLE_PLAYER and the side now to move, gameBoard.getCurrentPlayer(), is not yourSide, the computer is mated and the user has won. I compute that into a final boolean before the Runnable, so the value is fixed at the point of mate and not read later on the UI thread. The two-player path keeps its current text, because the condition only flips in single-player mode. Whether the two-player message should change is a separate question.

For the test, the existing refusedMovesGiveTheirAlerts already builds a saved game by filling 64 squares with "12", placing codes, inserting through SaveGameManager, and pressing button0 to continue. A second scenario needs the same setup, so I move it into a static helper, continueSaved(codes, squares), which returns the opened Board. The old test then becomes a single call.

The new test puts the black king on a8 behind its pawns on a7 and b7, with the white rook on e1 and the white king on g1, white to move. Tapping e1 then e8 delivers back-rank mate, and the test must assert that the alert reads exactly "You have won the game". That confirms checkMate() runs after the move and that yourSide is white in a resumed single-player game, which I should double-check in the saved-game path.